The tarification gateway's start operation is now called startTarification, the same name and argument as the presenter's own public entry point. AutoTarificationPresenter has to keep compiling and still start tarification on the gateway, without the two methods clashing or the presenter calling itself.

Today AutoTarificationPresenter implements TarificationGateway by delegating to dependencies. Inside startTarification it calls an unqualified start(ops), which resolves to the delegated gateway. On failure launchIOSafe routes to showStartError(). On success the result becomes the receiver of showTarification(). With the gateway method renamed to startTarification(ops), keeping the delegation would put an inherited startTarification next to the presenter's own, which is not marked override. That is probably a compile error. Even if it compiled, an unqualified call inside the method would recurse into the presenter.

I could rename the presenter's method instead, but its callers depend on that name. So I drop the TarificationGateway delegation and call dependencies.startTarification(ops) explicitly. The presenter probably wasn't meant to expose gateway methods anyway, but any code that used it as a TarificationGateway needs a look. I also reword the KDoc. A test should check three things: the gateway receives the same ops, a thrown error reaches showStartError, and a success reaches showTarification.